The view-model factories and controllers in the pie feature each repeat the same casting boilerplate to reach the injection component. That noise hides what each one actually needs. Dependency resolution should read as simple typed lookups, and view models should be declared in one short line.

Right now PieItemsViewModel_Factory's binding lambda casts its receiver to InjektTrait and then calls trait.component.get(SomeType::class, null, null) three times, for PieItemsKey, PieItemsStore and Router. The other generated factories repeat the same pattern, and the controllers repeat a longer one: a viewModelLazy block that casts to ViewModelStoreOwner, builds a provider over the component, fetches by getDefaultViewModelKey and then calls setupViewModel. Nothing is broken. The cost is repetition and unchecked casts.

I'll have each factory call get<T>() directly on the lambda's receiver. That drops the InjektTrait import and the cast. The constructor argument order stays the same, so behavior is unchanged. That assumes the receiver exposes a reified get that delegates to the same component with a null name and null params, which I still need to confirm. The controllers move to a single by viewModel() delegate, and I need to check that it still uses the default key and still runs setup. A test should resolve PieItemsViewModel through the factory and confirm it receives the bound key, store and router.